In the message list, thumbnails decrypt in the background. When the user scrolls quickly, a recycled row can show a picture or lock badge that belongs to a different message, because the late result lands on whatever item the row shows now. The fallback that retries with the original large image can also refresh the wrong row, since it uses a position captured at bind time. Each row should only ever show its own message's image and lock state. The password-saving step after a successful decrypt should keep working no matter where the row is on screen.

Today the bind method resets ivPic to the placeholder and hides ivDecrypt. It then launches a coroutine on Dispatchers.IO that calls DecryptImageUtil.decryptImage on item.origThumbUrl. Back on Main, it branches on item.decryptStatus. Status 2 shows the lock icon. Status 0 sets the bitmap, hides the lock, and saves a non-empty devicePwd. Status 100 or -1 either shows the placeholder or swaps origThumbUrl for the last entry of origPictureUrls and calls notifyItemChanged(position). The views and position are captured at launch. Nothing checks whether the holder was rebound in the meantime, so a slow decrypt writes into a row that now shows another message.

My fix is to tag ivPic with the item at bind time, using R.id.iv_pic as the key. On Main, I compute stillBound as an identity check between that tag and the captured item. Only view writes are gated on stillBound. The item-level side effects stay unconditional: saving the correct password, rewriting origThumbUrl and clearing origPictureUrls all describe the data, not the view. I could cancel a per-holder Job instead, but that would drop the password save and the large-image fallback when a row scrolls away. The tag check is smaller and keeps those effects.

The captured position has the same stale-binding problem, and it can also shift after list changes. So for the fallback I look up the item's current index in items by reference and call notifyItemChanged only if the index is non-negative. This assumes items is the adapter's backing list holding these same instances, which I still need to confirm. An item that has been removed gets no notify at all. Reference equality matters in both checks: data-class equality could wrongly match two messages with equal fields.

A test should bind a holder to item A and start a slow decrypt, then rebind the holder to item B before A finishes. When A's result arrives, ivPic and ivDecrypt must still reflect B. A's devicePwd should still be saved on status 0. In the fallback case, notifyItemChanged should hit A's current index, or not be called if A is no longer in the list.